In the "give an award" people-picker, the list rows have vague names that do not say what they are. KeyRow is actually the people/store header, RetryRow is the "no results" row, and ButtonRow is the "can't find" row. None of these names matches its layout or binding, so anyone changing the filtering has to trace each class back to its layout to learn what hides when. The classes should be named for what they show, matching their layouts. Behaviour, item ids and row order must not change.

When AwardsGiveFragment builds the selection list, it adds a KeyRow built with the signed-in user's id. Then it adds one SelectableRow per local profile. Last come a RetryRow and a ButtonRow. After filtering, the fragment counts the remaining selections. If none remain it hides entries whose payload is a KeyRow; otherwise it hides RetryRow entries. Read from the layouts, that means the store header goes away when nothing matches, and the no-results row goes away when something does. The logic is sound, but the names hide it. RetryRow and ButtonRow also do the same thing on click (host.showGiveFailure()), so their names give no clue which is the no-results row and which is the can't-find row. The only link is the binding classes ItemAwardsPersonSelectionNoResultsBinding and ItemAwardsPersonSelectionCantFindBinding. The fix is to name the classes after the layouts: PeopleHeaderRow, NoResultsRow and CantFindRow. That is better than adding comments to the old names, because the names show up in the hide predicates and the view factory, where a comment would not be read.

The main risk is mixing up the two failure rows while renaming, since their bodies are nearly the same. Each role must keep its item id. The no-results row keeps -628825833 and the can't-find row keeps 372252747. Otherwise stable ids, and probably any adapter diffing, would treat them as swapped. Their order in the builder also stays the same: no-results first, then can't-find. The rename has to reach the ItemViewFactory entry for ItemAwardsPersonStoreHeaderRow, the three databinding classes with their generic parameters, class literals and doc comments, and the comment above the hide logic. Any other code that references these classes still needs a look.

A test should check both filter outcomes. With zero matches, the header is hidden and the no-results and can't-find rows stay visible. With at least one match, only the no-results row is hidden. It should also check that getItemId for each renamed row returns its old constant.